In the file-open options panel, reading the skip-chars and format-chars values breaks when the field text is empty or shows a grouped number such as "1,000", and a NumberFormatException is thrown. The getters should return the number the field actually holds instead of failing on how it is displayed.

Right now getSkipChars and getFormatChars call Integer.parseInt on the text of skipCharsTF and formatCharsTF. The existing comment already admits the weakness: parseInt fails on empty text or non-integers. It also fails on grouping separators the formatter inserts, so a perfectly valid value of a thousand or more blows up when read. The text is the wrong source. The formatted field keeps a committed value, and I can return ((Number)getValue()).intValue() for each field. That avoids re-parsing the display string, and I don't need to set up my own NumberFormat that would have to match the field's locale. I'll rewrite the comment to say the committed value is used, not the visible text.

One consequence is that text typed but not yet committed is ignored. The last committed value wins. I also need to check that both fields get an initial non-null value. Otherwise getValue returns null and the cast and intValue call throws, so I should confirm how they are constructed. The branch that falls back to SystemEnv stays as it is. A test should set each field to a value with a separator, such as 1000, and assert that the getter returns 1000 without throwing.